UpsaleReminderFragment no longer compiles. The analytics methods it calls for upsale page views and "next" clicks now take a parameter called `dividerNumber`, but the fragment still passes `pagerIndex` and `nextPagerIndex` by name. The fragment should build again and report the same 1-based divider numbers as before, so that the "…DividerN" events stay consistent.

`KashaAnalytics.trackUpsalePagePV` and `trackUpsaleNextPageClick` both take `dividerNumber: Int` now. The fragment calls them with the old named arguments, so the build fails. There are three call sites. The adapter-change listener sends page view 1. `onPageSelected` sends `position + 1`, and the comment there explains that analytics numbers are 1-based. The next-button branch sends `viewPager.currentItem + 1` before it calls `toNextPage()`. I only rename the argument at each call and keep the values as they are. Switching to positional arguments would also compile, but the named form keeps the meaning visible and matches the other calls.

I am deliberately leaving the numbering alone. The click still reports the current page's 1-based number, which gives "…DividerN" with "next". That is worth checking against what dashboards expect, but changing it is a separate decision. Other callers of these methods, and of `trackClick`/`trackPageView` whose `ctx` and `details` parameters are now `extra` and `value`, probably need the same fix, so I'll search the whole project. A test should pin that opening page 0 reports divider 1, and that pressing next on page 0 sends "next" with divider 1.